The alarm-host test base class and the screens test base class each override the shared logged-in setup with a nearly identical copy. Only the copy in the screens base also resets the user manager and can log in a given account. The login-as-remembered-account setup should live in one place so every test suite starts from the same state.

Right now AppTest.loggedIn stores the account, password and RememberPassword, starts IndexActivity, waits for a token, taps skip and builds HnActivity. It does not clear the saved "ToKen" first. HostTest's override differs from AppTest's mainly by clearing the token, and probably by waiting on its cached MySampleDate rather than a fresh get(). ScreensTest's override also calls UserManageHelper.reset() and has a loggedIn(String account) overload. The comments on these overrides point at a timing concern: tapping skip before the remembered login has answered opens the login screen. With three versions, the suites differ in subtle ways and drift apart easily.

I'll move the fuller behaviour into AppTest. Reset the user manager, clear "ToKen" so the wait really means a fresh login happened, and add the account overload, with the no-argument form using newAccount(). Then both subclass overrides can go, rather than tweaking each one. HostTest tests now also get UserManageHelper.reset(), which is probably harmless but worth a look. Existing host and screen tests should still reach HnActivity, and logging in again with the same account should work for every suite.